The codec interfaces, starting with ValueWriter, are typed against opaque classes such as uf.g_2, tf.h_2 and zf.a_2. Nobody can tell from a signature what a parameter is, and implementers can't plug in kotlinx.serialization types directly. The signatures should use the real kotlinx.serialization descriptor, strategy and module types so the API reads clearly and type-checks against the library.

ValueWriter currently takes `g_2` for every field descriptor: getNestedWriter, getFieldMerger and writeEnum. writeMessage takes `tf.h_2`, and getDescriptor returns `zf.a_2`. From their use, `g_2` is probably SerialDescriptor, `tf.h_2` is probably SerializationStrategy, and `zf.a_2` is probably SerializersModule. So I'm mapping each one onto the named kotlinx type. I'm also renaming getDescriptor to getSerializersModule, because the old name suggests a descriptor when it actually returns the module.

This has to move together with FieldCodec, ValueReader and FieldMerger, which share the same `g_2` parameters. The same mapping applies there, with DeserializationStrategy and KSerializer standing in for the `tf` types. The `wf.a1_2` parameters in FieldCodec are unclear, so I'm leaving them alone rather than guessing. Implementations and callers of getDescriptor probably need updating and still need a look. The check to pin down is that the whole codec package compiles and that an existing encode/decode round trip still gives the same output.